The data-binding and view-binding code goes through opaque names: a class `d` with methods `m` and `n`, `b_2.a`, and a `viewbinding` package. This makes the screens hard to read and maintain. Every activity and binding class should use the standard AndroidX names so its intent is plain.

Right now `AudioCallScreenActivity.inflateBinding` inflates its layout through `d.m(getLayoutInflater(), R.layout.activity_audio_call)` and casts the result to `LayoutBindingBase`, and it imports `ViewBinding` from a bare `viewbinding` package. `LayoutBindingBase` itself extends `d`. `DataBinderMapperImpl.getDataBinder` returns `d` and calls `d.n` to map views. The behaviour is fine, but the names say nothing. I'm moving everything to `androidx.databinding.ViewDataBinding`, with `inflateInternal` in place of `m` and `mapBindings` in place of `n`, and to `androidx.viewbinding.ViewBinding`.

A local alias would hide the problem rather than fix it, so the rename has to be done everywhere at once. That covers `BaseActivity`, the Tracker, Home and CallSetup screens, every binding class, the mapper, and `b_2.a`, which becomes `DataBindingUtil.sMapper`. The `x2.d` import in another activity is a separate class and stays as it is. The casts don't change. A build, plus a check that each screen still inflates its layout into the expected binding type, is the test that matters.